Some activity code in the app is hard to read. Local variables have snake_case or generic names such as `ad_marker`, `mainactivity` and `localView`. Some values are copied into temporaries that add nothing, and the literal `0` appears where `View.VISIBLE` is meant. I want these tidied to normal Java naming and direct use of values, with no change in behaviour, so the code is easier to maintain.

In `MainActivity`, the ad container is held in a local named `ad_marker`, which breaks the camelCase used elsewhere in the class. I'll rename it to `adMarker` both where it is looked up by `R.id.ad_marker` and where it is passed to `LayoutAdder`. `handleMessage` copies `msg.what` into a local `what` that is read only once, in the 10099 check. Comparing `msg.what` directly reads just as clearly and changes nothing. The comment about code 10099 and the empty-text rule stays as it is, because the logic is untouched.

The same cleanup applies to the companion classes. `LayoutAdder` gets proper constructor parameter names with `this.` assignments. `View.VISIBLE` replaces the bare `0`, so the comment no longer has to explain it. The video activity also loses its pass-through temporaries. Each edit is a rename, an inlining, a named constant in place of a literal or a dropped redundant cast only, so there is nothing new to test. The existing behaviour just has to hold: the ad view is added to the layout, the bottom margin still grows by 50 dp on each call, and the 10099 status handling is unchanged.